On the store page, the favourite button sits in the goods grid's header and shows whether the shop is favourited through its selected state. When the grid selects or re-selects rows, that state gets overwritten, so the button can show the wrong status. The header's own views should keep their state.

The header wrapper in GridViewWithHeaderAndFooter is an anonymous FrameLayout that only overrides onMeasure. When the grid marks a row as selected, for example through setSelection or touch mode changes, it probably calls setSelected on the row view. For a header row, that view is this frame, and FrameLayout passes the selected flag down to every child through dispatchSetSelected. Any header view that uses its selected state for its own meaning, like the store's favourite button, then gets overwritten by the grid.

The narrowest fix is to override dispatchSetSelected in the frame with an empty body. The frame can still be selected, but the flag stops there. I prefer this to changing StoreActivity, because any header in any screen can hit the same problem. Footers probably need a look too. A test should load a shop, favourite it, move the grid selection to another row, and check that the button keeps its selected state.